Two driver-licence screens misbehave. On the RFID reader screen, holding a licence tag to the phone while the screen is already open does nothing. The tag is not read, no checkmark appears and the licence is never checked. On the photo upload screen, cancelling after taking a photo opens a new upload screen but leaves the old one on the back stack. If the upload then fails because the network is down, the user sees no error and is left waiting. Tags read while the reader is open should be checked. "Cancel" and "try again" should replace the current screen. A failed upload should show a clear "could not save" message.

Right now DriverLicenseScanViewRFID sets up foreground dispatch in onResume through setupForegroundDispatch. But the only thing that acts on an intent is handleIntent, and it accepts only ACTION_TECH_DISCOVERED. That is what the manifest filter delivers when the activity is launched. Foreground dispatch delivers ACTION_NDEF_DISCOVERED, and a tag read while the screen is on top comes in as a new intent to the existing SINGLE_TOP instance. The activity does not override onNewIntent, so that intent never reaches handleIntent. Even if it did, the action check would drop it. That is why a tag held to an open reader is silently ignored.

The fix is to override onNewIntent so it calls handleIntent, and to widen the action check to also accept NDEF_DISCOVERED. I am not adding a separate path for the NDEF case, because once the Tag is pulled from EXTRA_TAG the reading and the server check are the same. Since dispatch is switched on in onResume, I also turn it off in onPause with disableForegroundDispatch. That way the screen does not keep claiming tags when it is not in front. Any other action still leaves hash unset and makes no server call, so the comment should say which action comes from where.

The "try again" buttons on the RFID screen and the cancel button on DriverLicenseUploadView all start a fresh instance of their own activity. Each one leaves the old instance behind, so Back returns to a dead screen. On the upload screen that is worse, because its CameraSource has been released and cannot be restarted. The obvious alternative would be to reset the current instance in place. But the existing comment already says a released camera source forces a new instance. So I keep that approach and call finish() after startActivity, and the comments now say "in place of this one".

The upload callback has no onError, so a network failure leaves the loading circle up with no message. I add an onError that hides the circle and shows R.string.error with R.string.could_not_save_data. That matches what SubmitMileageActivity gets in the same round of fixes. SubmitMileageActivity currently shows its success dialog on error, and its progress dialog is hidden rather than dismissed. Both get corrected there.

The tests should do the following. First, build the reader with setup(), send a text/plain NDEF_DISCOVERED intent through newIntent carrying a mock NFC_A tag, and wait until the done view is visible and enabled. Then assert that the checkmark is shown and that the stored licence's controlled_status is "VALID". Second, take a photo, press cancel, and assert that the old upload screen is finishing and the new one shows the take-photo label. Third, take a photo on the new screen, point DataManager.server at an unreachable port, and tap upload. Expect the could-not-save message, and expect the button to keep the upload label.